Several local variables in the app carry throwaway names such as `d1`, `manager1`, `binding1`, `hst` and `disposable1`. These names say nothing about what the variables hold, which makes the surrounding logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the splash view model, the ad check builds a key from today's date formatted as "yyyy-MM-dd" followed by the content hash. It asks `model.getHomeADStatus(top_key)` and offers the ad only when no status is stored for that key. The formatter is held in a variable called `d1`, which tells a reader nothing. I rename it to `dateFormat`. The same kind of cleanup applies in the other classes: `manager1`, `dataBinding1`, `binding1`, `hst`, `poseBean1`, `hotSearchItem1`/`hotSearchItem2` and `disposable1` each get a name that says what the variable holds.

This is a rename of locals only. Every use inside each scope has to change together, so that no reference is left pointing at the old name. A new name must not clash with a variable already in scope, for example in the lambdas that take `disposable`. The format pattern and the string concatenation stay as they are, so `top_key` comes out the same. No test needs to change. It is enough that the code compiles and that the ad and search flows behave as before.